Loading the frame section overview a second time on the same FrameSectionOverviewBo does not check for updates again. The later load's observer gets no data, so the update check runs only once. Every load should run the update check against freshly loaded results.

Today load() builds the HTTP facade and adds a new Observer to the shared httpSubject. Once the first request finishes, that subject has completed, or has ended with an error. A subject that has already ended completes any new subscriber at once, with no data. So on the second load the observer never collects the overview list, and checkUpdate is probably never reached. The old comment assumed earlier observers would also receive later results, but that stops being true after the subject ends.

My fix is to swap in a fresh PublishSubject whenever the current one hasCompleted() or hasThrowable(). I will also pass that subject to the facade builder, so the facade publishes into the subject this load subscribes to. That way an unfinished subject is kept, and only an ended one is replaced. I still need to check how the builder used the subject before.

The test overrides checkUpdate to record the list size, calls load twice, and expects two checks, both seeing two items.